When a reward video ad's detail request comes back with a body the parser cannot handle (for example an empty JSON object), the failure is only written to the log. The listener is never told, so a game waiting on load callbacks for every ad in the list never hears about that ad and may wait forever or count the ads wrongly. Every ad that fails to load for this reason should report a load-failed callback, with a message saying what went wrong, the same way 404s and "ad not found" replies already do.

AdvInfoCallback handles the response to getAdvById. When reading or parsing the body throws, the catch block prints the stack trace and logs "getAdvInfoById exception : " plus the message through HRLogUtil.e. It does nothing else, so the listener gets no callback for that ad. Other failure paths, an HTTP 404 or a code like 广告不存在, probably already go through onRewardVideoLoadFailed, because the existing test expects "LoadFailed:HTTP 404" and "LoadFailed:广告不存在". The exception path is the only one that drops the callback.

The fix goes in the catch block. I call listener.onRewardVideoLoadFailed with the same text that goes to the log, so both say the same thing, and I guard against a null listener as the class does elsewhere. I keep the log call as it is. I considered checking the JSON for required fields up front, but any unexpected shape, including ones I can't list ahead of time, surfaces as an exception here. Catching it in one place covers them all. I should still check that a single ad can't produce both a success and a failure callback. If the exception can be thrown after onRewardVideoLoaded has already fired, that would need guarding.

For the test I add a fourth ad, "bad", to the getAdvList reply, and the mock answers it with "{}". The test now waits for four page URLs and four heard events. It keeps the existing checks and adds one that some event starts with "LoadFailed:getAdvInfoById exception". It checks only the prefix because the exception message depends on the parser. The video fetch count must stay at 1, which confirms the bad ad never triggers a download.